The settings screen's view model factory provider relies on local helper types: a Supplier interface, a Checks utility and a runtime Lambda base class. These are used nowhere else in the standard stack. The provider should plug straight into androidx ViewModelLazy, using the Kotlin standard function and null-check types, so that it behaves the same way.

Today ActivityViewModelFactoryProvider extends runtime.Lambda and implements functions.Supplier. Its get() reads activity.getDefaultViewModelProviderFactory() on every call, checks the result with Checks.checkNotNullExpressionValue and returns it. ViewModelLazy is an androidx Kotlin class, so it expects a kotlin.jvm.functions.Function0 for its factory producer. A Supplier does not fit that. The store provider has the same issue, and SettingsActivity builds both when it sets up its HistoryViewModel lazy.

The fix is to move this class onto kotlin.jvm.internal.Lambda and Function0, rename get() to invoke(), and switch the check to Intrinsics.checkNotNullExpressionValue. The message string and the lazy read stay the same. I could wrap the Supplier in an adapter instead, but that keeps the local types alive for no reason. The sibling ActivityViewModelStoreProvider gets the same treatment, and so do the Reflection and ViewModelLazy setup in SettingsActivity. A test should check that invoke() returns the activity's default factory and that it fails with that message when the value is null.